HaccpReportSettings now exposes its week-start indexes as Kotlin properties, not getter methods, so PreppingSuggestionLoader no longer compiles where it calls getGoopsWeekStartIndex() and getSubwayWeekStartIndex(). Update these call sites so week ranges and the store-modified-date window keep their current behavior.

PreppingSuggestionLoader reads the week start twice. buildWeekRanges uses the goops week start as the Calendar firstDayOfWeek, a DAY_OF_WEEK value where 1 is Sunday. The staleness check passes the day before the goops start and the day after the subway start to DayOfWeekUtils.isBetween. Both still call getter-style methods on HaccpReportSettings. Those methods are now exposed as properties, so the calls break. I only need to switch to property access. The values, the previous-day and next-day adjustments, and the isBetween logic all stay as they are. I could keep Java-style getters on the settings object, but that keeps two ways to read one value. Other callers such as PreppingScheduler are moving to property syntax too, so I'll match them.

I also need to check for any remaining getGoopsWeekStartIndex or getSubwayWeekStartIndex callers across the project. A test should pin down that buildWeekRanges starts each range on the configured weekday, including 1 (Sunday) and 7 (Saturday). It should also check that the modified-date check still returns true when no modified date is stored.